The contract filter rows do not fit the rest of the contract selection code. They name their columns through the action-result constants, build rendering-parameter objects as rows, and treat each instrument as a chart state, while the table and its filter work with contract columns, filter rows and contracts. The filter should use the table's own column identifiers, its own filter row type and contracts throughout, and offer every accessor that callers use to reach the row list. The column skipping, value filling and matching should behave as they do now.

Today the filter-row holder defines its fixed column order as an array of ColumnIdEnum, but fills it with constants reached through ActionResult. The skip rules in the build loop compare against ActionResult constants too. Each row is a RenderingParams made by the createRow hook, and every definition fetched from def is cast to ChartState before asking it for a value. The same two types carry through fillEmptyDefaults, applyValueToEmpty, resetEmpty, attachView, matchesAll, acceptsExcept and refreshRows. None of these is a contract column, a filter row or a contract, so the class leans on unrelated types that only happen to have matching member names.

The cause is that the column identifiers had no home of their own. With ColumnIdEnum now an interface whose named constants are the matching Column2 values, the array and the skip checks can refer to ColumnIdEnum.SYMBOL, ColumnIdEnum.INDUSTRY, ColumnIdEnum.LEGS and so on directly. The rows become FilterRow and the definitions become Contract. The calls the class makes stay the same: addValue, getColumn, updateList, updateSelection, fillDefaults, clearValues, accepts, setView, refresh, and getValue with the column and the includeHidden flag. So I swap types and constant qualifiers and leave the logic alone.

I could instead point the array at Column2 itself, since it implements ColumnIdEnum. I prefer the interface's named constants. The array is typed ColumnIdEnum, and this class then needs no knowledge of the full enum, which carries many columns the filter never shows, like PRICE, SIDE or NOTE. Keeping createRow as a protected hook returning FilterRow still lets subclasses supply their own row type. Its doc comment says this, and the hook's return type has to move with the rest.

Some callers probably reach the row list by other names, so next to getRows I add getDefinitions and getRowFilters, which all return the same rows. They are plain aliases with no copying, so a change made through one is seen through the others. The doc comment on acceptsExcept moves to name Contract and FilterRow. Its behaviour stays as it is: rows are tested in list order, `last` is itself tested before the loop stops, and a null or absent `last` tests every row.

The skip rules must behave as before now that they compare against the new constants. With the interface constants aliasing Column2, an identity comparison with == is still correct. For OPTION, FUTURE, FOREX and INDEX the INDUSTRY row is dropped. COMPANY_NAME is dropped for derivatives. RIGHT is kept only for OPTION. UNDERLYING, EXPIRY and MULTIPLIER are kept only for derivatives. I am only requalifying the existing COMBO and LEGS checks, not changing them. Elsewhere, FilterRow's constructor has to take a ColumnIdEnum and a boolean, and Contract needs a getValue taking a column and the flag. Any subclass overriding createRow or acceptsExcept with the old types will stop compiling and needs updating. I still need to check whoever fills def, so that it really holds Contract objects.

A test should build the rows for a stock and for an option and check which columns appear and in what order. For example, for an option RIGHT, UNDERLYING, EXPIRY and MULTIPLIER are present while INDUSTRY and COMPANY_NAME are absent. It should check that every row is a FilterRow holding each contract's value for its column. It should check that acceptsExcept stops right after testing the given row, and that matchesAll tests them all. It should also confirm that the three accessors return the same list.